The fields in CropFaceActivity that back the brightness, contrast and hue slider have names that mislead. cropHandler is the slider, cropMode holds its value, selectedIndex is its scale, and pickRequestCode sets its end label. Give them names that say what they hold, so the slider code and its tests read correctly.

CropFaceActivity keeps the open tool's slider state in fields whose names point elsewhere. cropHandler is the RectView slider. cropMode holds the whole value that CropFaceValueListener computes. selectedIndex is the multiplier applied to the slider fraction. pickRequestCode is documented as a request code for onActivityResult, yet the click listener sets it to 360 for hue and uses it as the end label. processor holds the FilterType. I'm renaming them to valueSlider, sliderValue, valueScale, rangeEnd and toolType, and rewriting the pickRequestCode doc comment, because it is plainly wrong. I'll also give the d2/d3 locals in onCreate clearer names while I'm in there.

The renames are mechanical. The risk is missing a reference, so every user has to follow: the click listener, the value listener and its comments, and this test, which reads sliderValue and drives valueSlider. Before renaming pickRequestCode, I still need to confirm that onActivityResult doesn't actually compare against it. The test pins the behaviour: brightness opens at 50, a position of 0.8 shows "80", and release applies the filter.